The list item used for saved pictures and videos has two fields whose names mislead. One is called a "label", but it holds the item's storage location: either a plain file path or a document URI string. The other is called "enabled", but it only says whether that location is a document URI from a folder the user picked. Every share, repost, wallpaper, lock and delete path has to explain this in comments. The fields should be named for what they hold, so the file-versus-document handling reads plainly. Behaviour must stay exactly the same.

Most actions in the saved pictures screen read two fields of `ChoiceItem`. The first is `label`, which is really where the file lives: a filesystem path, or a document URI string for items saved into a picked folder. The second is `enabled`, which decides between the two. When it is set, share builds the URI through `a_2.a(i(), Uri.parse(...)).a()`, delete calls `.d()`, and the wallpaper task parses the string as a URI. When it is clear, share wraps a `File` in a FileProvider URI under the package name plus ".provider", and delete calls `File.delete`. The branching works. The names just don't say what it does.

The cost shows in the comments. The Javadoc on `shareToInstagram` says "its enabled flag, as in Share". The delete task notes that "enabled items are handled through a_2". The wallpaper code explains that "a picked folder's label is the document's URI". Each reader has to learn that label means location and enabled means document URI. Several signatures already use the honest word: `shareToInstagram` takes a `document` parameter, and the video viewer intent carries a "document" extra. So the mismatch sits in the field names, not in the idea.

I'll rename the fields to `path` and `document` on `ChoiceItem` itself and follow every reference. I considered leaving the fields alone and adding better-named accessors. That would keep two names for one value, and the old ones would keep turning up in new code. I also considered replacing the boolean with a richer type that parses the URI up front. That would change behaviour in many places for what should be a pure rename. A straight field rename lets the compiler find every use that still refers to the old names.

The rename reaches beyond this fragment. Here it covers the move-mode cleanup through `deleteStoragePath`, the multi-share list, the single-item menu (share, Instagram repost, wallpaper, hide), and both delete tasks. The videos fragment has the same shape, as does the pager activity that copies each picture's location into `HashTag.text` and checks the flag for decode, share, repost and lock. `ViewImageActivity` reads the location for each page and the file name. The comments in all of these need the same wording change, or they will name fields that no longer exist. I should also check whether `ChoiceItem` is serialized or copied by field name anywhere, for example into saved state or through reflection. The compiler would not catch that, and a rename there would break quietly.

No logic changes. Each condition, each call to `deleteStoragePath` and `deleteMedia`, the MIME strings, and the provider authority stay as they are, with only the field reference swapped. The behaviour I most need to keep is that item flags still line up with positions in `pictures` and `videos`. The code reads `pictures.get(position)` at the moment the action runs, and that does not change.

A test should pin down the split that the new names describe. A document item shared, deleted or set as wallpaper has its string parsed as a URI, going through the document-file route for share and delete. A plain item goes through FileProvider, `File.delete` or `Uri.fromFile` with the string used as a filesystem path. Running these checks before and after the rename, on both the picture and video paths, confirms that nothing moved except the names.